Several identifiers in the code are misspelled. In the Cover function, the local totals are named totalInsersectionRegionsInBp and totalInteserctionRegionsCount. In DataTransformer.extendRegions, the parameter is right_Offest. In Map, the field is operationIndeces. These typos make the code harder to read and to search: someone grepping for "Intersection" or "Offset" misses these spots. The spellings should be corrected throughout, and behaviour, output tuple layout and public method signatures should stay unchanged apart from the parameter name.

In Cover's exec path, three locals hold the totals that go into the output tuple. In one branch, each is set from the sum of the positive- and negative-strand values minus the undefined-strand values, which undoes the double count of undefined-strand regions. In the other, each is set from the undefined-strand values alone. Two of the three are misspelled: totalInsersectionRegionsInBp and totalInteserctionRegionsCount. The getters they read already use the correct word, getTotal_intersection_regions_in_bp and getTotal_intersection_regions_count, so the local names don't match the values they carry. I'll rename them to totalIntersectionRegionsInBp and totalIntersectionRegionsCount. All uses sit in one block: the declarations, both branches of the stranded check, and the outTuple.set calls at positions 1 and 3. Tuple positions and arithmetic stay exactly as they are.

The same cleanup covers DataTransformer.extendRegions, where right_Offest becomes right_Offset in the signature, the javadoc @param and the call to GenometricTools.copyAndExtendRegion. Java callers aren't affected by a parameter rename. In Map, the private list operationIndeces becomes operationIndexes. That means its declaration, the comment describing the parallel lists, every add in the constructor's switch, and probably any later reads in the class, which I still need to check so the build doesn't break. I'm choosing "Indexes" over "Indices" to keep the change small and readable. Either spelling would work, since the field is private.

This is a pure rename, so the compiler is the main check. Every reference has to resolve, especially in Map beyond the constructor. I'll leave the underscore-style names such as left_Offset alone, because normalising naming style is out of scope. For tests, the existing Cover tests should still show tuple fields 1 through 4 unchanged for both the stranded and unstranded cases. Map's parsed operation indices should still line up with their operations.